The JPEG parser misreads files that contain a JFIF APP0 segment. After APP0 it does not land on the next marker, so an APP1 (Exif) segment that follows is not recognised. The APP1 skip is off the same way, so everything parsed after it is misaligned. The index positions recorded for the element after APP0 are also wrong. The parser should skip each APP segment exactly, using the standard JPEG rule that the length counts its own two bytes but not the marker. Then later markers and their recorded offsets come out right.

When the parser sees the APP0 mark, it reads the two-byte length and then skips the rest of the segment. The skip count is the length value minus (app0Size.getIndexEnd() - markOffset), where markOffset is the marker's start index. That subtracts four bytes, the marker plus the length field. But a JPEG segment length includes only itself, not the marker. For a length of 16 the code skips 12 bytes when 14 remain, so the stream stops two bytes short. The following FLAG_FILE_MARK read then takes the last two payload bytes of APP0 as the next marker, and the MARK_APP_1 check fails. The APP1 branch makes the same four-byte subtraction, so it also stops two bytes early.

The fix is to subtract from start, the end of the marker, instead of the marker's start. Then only the length bytes count, and markOffset is no longer needed in either branch. There is a second bug: the next marker read is given app0Size.getIndexEnd() as its start index, even though the stream has already moved past the skipped bytes. I'll keep the ElementData that readInputStreamByLength returns and pass its getIndexEnd(), so the recorded offsets match the stream position. The misleading comment about 16 minus 4 needs correcting too. Callers that use these indices probably deserve a look afterwards.

A test should use a JPEG with a standard 16-byte JFIF APP0 followed by an Exif APP1. It should check that the marker read after APP0 is APP1 and that its start index is right after the APP0 payload. It should also check that the marker after APP1 lines up. A file with no APP0, where the first marker is APP1, should still parse.